The group messaging dialog has several problems. Taking a photo or video crashes when no output file can be made for the camera, for example when external storage is not available. If the screen is recreated while the camera app is open, the result comes back to a dialog that has forgotten which file the camera was writing. Sending a text to many recipients freezes the UI, because of a pause after each one. The dialog is also built with the wrong kind of theme id. Capture should fail quietly, survive recreation, and sending should not block the screen.

Right now the photo and video click listeners call ExternalStorageManager.getOutputMediaFile with 1 or 2 and pass the result straight to Uri.fromFile. When that helper returns null, probably because storage is missing or the folder cannot be made, Uri.fromFile fails and the tap crashes the app. The simplest correct behaviour is to return early from onClick when the file is null. Then no camera intent starts and captureFileUri keeps its old value. I could show a toast here, but the sibling ContactMessagingFragment handles the same case by returning early, and I want the two to match.

The second problem is captureFileUri itself. It is a plain field that is set just before startActivityForResult. The camera app takes over the screen, and a rotation or memory pressure can destroy and recreate our activity and this fragment. The result then arrives at a fresh instance whose captureFileUri is null, so the upload code has no file to work with. A Uri is Parcelable, so I will put it into the out-state bundle in onSaveInstanceState under the key "captureFileUri" and read it back in onCreateDialog when savedInstanceState is not null. onCreateDialog is where the fragment already reads its arguments, so it is a natural place for the restore. I still need to confirm that a restored dialog fragment runs onCreateDialog before the result is delivered. That should hold, but it is worth a test. Saving a null Uri is harmless, because getParcelable simply returns null.

The builder currently passes android.R.attr.alertDialogTheme as its second argument. That value is an attribute id, not a style resource, so it is probably the wrong kind of id for that constructor. The one-argument constructor takes the dialog theme from the activity, which is what was wanted in the first place. DialOutDialogFragment, UserDetailedViewFragment and ContactMessagingFragment build their dialogs the same way, so I will change all of them to match.

Sending is the biggest problem. The send code takes the first SIP profile and calls service.sendMessage for each recipient in uris. It sleeps MESSAGE_TIMEOUT after each one, and a comment puts that at 200 ms. All of this runs on the click handler's thread, so a long list freezes the UI for seconds. I will keep the pacing, because the service may depend on it, and move the whole loop into a new Thread. Since s is reassigned, I will copy it into a final local before the thread uses it. The nested try blocks stay as they are. One RemoteException is logged and the loop goes on to the next number. A missing profile still makes get(0) throw, and the outer catch logs it, so nothing is sent. An executor would also work, but the rest of the class already starts bare threads for uploads, so I will do the same here.

There are a few edge cases. Inside the Runnable, this.getClass() now refers to the anonymous class, so the log tag changes slightly, and that is acceptable. The thread reads uris and service after the click. If the dialog is dismissed while it is running, those references still point to the same objects, so the sends should finish. I should check that nothing clears service while a send is in flight.

Tests should check several things. Tapping photo or video with no writable storage does nothing and does not crash. A photo taken across a rotation still reaches the upload path with the saved Uri. Sending to many recipients keeps the UI responsive while every number gets exactly one message. With no SIP profile, nothing is sent and nothing crashes. Finally, the dialog opens with the activity's normal dialog theme.